The rating screen's smiley buttons (s1 to s5) update their images through a static helper on LowPassFilter that is just called `h`. Nobody reading the click handlers can tell what `h` does without opening the helper, and the screen calls it many times in a row. It should have a name that says it puts a drawable on an image view. The images each smiley shows, and the store page opening from smileys 3 to 5, must stay exactly as they are. This is a readability fix, not a behaviour change.

The helper in LowPassFilter is `public static void h(Context context, int drawableRes, ImageView imageView)`. Its body gets the drawable for `drawableRes` from the context's resources and passes it to `imageView.setImageDrawable`. In SelectOption, each of the five smiley listeners calls it four or five times, marking some smileys `R.drawable.enable` and, in the s1 to s3 listeners, others `R.drawable.disable`. In the s3, s4 and s5 handlers, one smiley is still set inline with `getResources().getDrawable(...)` instead of through the helper.

The problem is the name. A one-letter method on a class called LowPassFilter tells a reader nothing, and the handlers become walls of `LowPassFilter.h(...)` that have to be decoded each time. The fix is to rename the method to `setImage`, which says what it does and matches the `setImageDrawable` call inside it. The signature and body stay exactly as they are, so every call site changes only the method name.

I could do more while I'm in here. I could move the helper out of LowPassFilter, since an image setter sitting next to preference code in a class with that name is unclear. I could switch the deprecated `getDrawable` to a non-deprecated lookup. I could route the remaining inline `setImageDrawable` calls through the helper too. Each of these touches more files, or could in principle change how drawables resolve. I'd rather keep this a pure rename that can be checked by reading it, and handle any of those separately if they're wanted. The class name and the preference-writing method above the helper stay untouched.

Every call site in the s1 through s5 listeners has to switch to the new name. Because `h` is public and static, other screens may call it as well, so I still need to search the whole project for `LowPassFilter.h(` before removing the old name. The compiler will flag any I miss, which is reassuring. A shrinker keep rule or anything that looks the method up by its string name would not be flagged, so those need a look too. I'm not adding a deprecated `h` alias, because keeping the meaningless name around defeats the purpose.

The arguments at each call site stay identical: `SelectOption.this`, the same drawable id, the same smiley view, in the same order. The `market://details?id=` intent and the toast fallback in the later handlers are untouched. Whatever enable/disable pattern each click produces now is exactly what it produces afterwards, including the mixed spots where the helper and inline calls both set images in one handler. I'm not judging or changing those patterns here.

For verification, compiling the project is the main gate, because it proves no caller still refers to `h`. Beyond that, a check on the rating screen should pin down behaviour. It would click each smiley and assert which drawable every one of s1 to s5 ends up with, and for s3 to s5 that a view intent for the store page is fired. That assertion should pass unchanged before and after the rename. A small unit test on `setImage` could confirm that the image view receives the drawable for the given resource id.